In the postpaid operator proceed screen, the Intent that opens the pay-recharge-amount screen is held in a variable called "passebook", a name that seems to be left over from a passbook screen. It misleads readers about where the navigation goes. Rename it to reflect its real purpose, keeping behaviour exactly as it is.

In ActivityPostpaidOperatorProceed, once PayRech is filled in and added to PayRechParam, the code calls finish() and builds an Intent to ActivityPayRechargeAmount. It stores PayRechParam as a Serializable in a Bundle under "PayRechParam", attaches that Bundle as the "BUNDLE" extra, and starts the activity. The local holding that Intent is called passebook. It has nothing to do with a passbook, so anyone reading the block gets the wrong idea about the destination.

I'm renaming the local to payIntent, since that describes the payment hand-off it performs. The variable lives only inside this try block, so nothing else in the file or project refers to it. I'm not touching the target class, the extra keys, the order of finish() and startActivity, or the catch that prints the stack trace. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that ActivityPayRechargeAmount receives PayRechParam through "BUNDLE" should pass as before.